On phones where the platform's hidden telephony interface has no endCall, our call-ending paths crash instead of falling back the way they do for other failures. Our tests hide this because they fake a refusal that does not match real devices. Separately, bringing the in-call screen to the front from the in-call service should open the call screen rather than fail. Both should behave correctly and be covered by tests.

In SimpleService and SBFirstBootActivity, the reflective end-call attempt sits in a try block that catches only Exception. On the platform's ITelephony, endCall is missing, so the call fails with NoSuchMethodError. That is an Error, so it skips the fallback that grants or logs the missing permission and it crashes. The tests never reach this case. TestSupport.RefusingTelephony shadows getITelephony to throw a SecurityException, which is an Exception and is caught. I'll widen both catches to Exception | NoSuchMethodError so this failure takes the same fallback. I won't catch Throwable, because that would also swallow unrelated errors. Then I'll delete RefusingTelephony and its imports, and drop it from the @Config of OutgoingCallTest and MainScreenTest, so the tests exercise the platform's real interface. I'll also update the TestSupport doc and the case comment in OutgoingCallTest, and remove the leftover comment about endCall.

The OutgoingCallTest case should pin that when the app is not the default dialer and lacks ANSWER_PHONE_CALLS, nothing ends the call and nothing crashes. In CallService.onBringToForeground, startActivity is called from a service context, which needs FLAG_ACTIVITY_NEW_TASK, so I'll set it. In InCallTest, onBringToForeground(false) should start CallActivity as the next started activity.